The classical performance list adapter no longer builds against the rest of the app. It still refers to the old formatting and theme helpers and to an `id2` field on the performance model. Those are out of step with where the shared helpers and model fields now live, and neighbouring adapters and the performance bottom sheet are being brought in line too. I want this adapter to compile again and behave as before. Rows should keep their surface or surface-variant tint per player state and show the duration in hours and minutes. Diffing should still match rows by the performance's identifier.

Right now the adapter imports `formatHoursMinutes` from a `formatting` package and a top-level `getColorFromAttribute(context, attr)` from `theme`. In the bind, each `PlayerState2` branch builds a `ColorStateList` from that helper. `Idle`, `IsPreviouslyPlayed` and `Completed` use `colorSurface`, and `IsPlaying` uses `colorSurfaceVariant`. Every branch hides the progress bar and sets `timeRemaining` from `performance.duration.formatHoursMinutes()`. The diff callback's `areItemsTheSame` compares `id2`. The surrounding code has moved on. The colour lookup is now an extension on `Context` in `extensions`, the duration formatter sits in `ui.support`, and the model's identifier is `id`. The bottom sheet for the same model is also switching to `ui.support.formatHoursMinutes`, so that location fits.

The fix is to point the imports at the new homes and adapt the call shape. `getColorFromAttribute(binding.root.context, attr)` becomes `binding.root.context.getColorFromAttribute(attr)`. I considered adding a small top-level wrapper under the old name so the call sites could stay as they are. But that keeps two ways of doing the same thing, and the other adapters are moving to the shared extensions directly, so I'd rather follow them. The comment about the tint being resolved from the current theme on every bind still holds, because the lookup still happens inside the bind against the view's context.

For the diff callback, switching to `id` keeps the same meaning: two performances with the same identifier are one item and get updated in place. The comment needs updating to say `id`, or it will mislead. I should confirm that `id` really is the stable, unique key for a performance, the way `id2` was meant to be. If it turns out less unique, rows would be merged wrongly and DiffUtil animations would be odd. `areContentsTheSame` is out of scope here; I should only check that it doesn't also reference a renamed field. The formatting call on `duration` should be unchanged, provided the moved `formatHoursMinutes` still extends the same duration type. That needs a quick look.

I don't expect any behaviour to change, so a test should pin down that. For each player state, the card tint should resolve to the expected theme attribute, with `colorSurfaceVariant` only while playing. The progress bar should stay gone, and the remaining-time text should equal the formatted duration. A DiffUtil check should treat two performances with equal `id` and different other fields as the same item, and performances with different `id` as different items.